When the guarantor endgame screen is recreated, for example on rotation, the last loaded document and the last file-save result are delivered again. The screen should track the view and save the PDF once per load, and react to each file result once, without replaying old events.

Right now EGuarantorEndgameViewModel exposes whenDocLoaded and _fileResult as plain MutableLiveData. Because of that, a new observer gets the last value as soon as it subscribes. After a configuration change this would fire AnalyticsManager.eGuarantorEndgameView() again, call savePdfFile again, and re-handle a stale FileResult. The activity works around this by capturing the current value before observing and skipping the callback when the value is that same instance. That is fragile bookkeeping in the view, and every observer has to repeat it.

The cleaner fix is to make these two streams single-delivery at the source by switching them to the project's SingleLiveData. The public fileResult stays typed as LiveData, so callers don't change. Once that is done, the activity's identity checks against the stale values can go. The null guard on the document stays. The other MutableLiveData fields hold state, not events, so I'm leaving them alone. I probably need to check that SingleLiveData still delivers a value posted while the activity is paused, exactly once after it resumes. A test should confirm that re-observing after recreation does not trigger the analytics call or the PDF save a second time.